AbstractPromiseJsHandler no longer takes type parameters, so GetXTokenCodeJsHandler, which still declares a generic Unit/String/Unit supertype and a typed handle override, does not compile. Adapt it to the new non-generic base so the X-token code request keeps working from JS.

Today GetXTokenCodeJsHandler extends AbstractPromiseJsHandler<Unit, String, Unit> and passes parsers.unitParser, JsCodec.X_TOKEN_CODE_RESULT_SERIALIZER and serializers.empty. Its handle takes a Unit argument plus a JsCallbackResultArguments<String, Unit> and launches args.loadXTokenCode() on the UI coroutine scope. The base class now drops its generics. Its handle receives the parsed value as Any? and a Promise, so this override no longer matches.

I follow the pattern used across the sibling handlers. I call the base without type arguments and cast unitParser to the raw JsParser. The serializers stay as they are. Inside handle I build JsCallbackResultArguments<String, Unit> from the Promise myself, so loadXTokenCode keeps its current signature. The parsed value is Unit, so I ignore it and need no cast, unlike the V2 handler, which casts to String. The new imports are JsParser and Promise. A test should check that the handler settles the promise with the serialized token code once the coroutine finishes.